In CallingActivity, the field that holds the ResetListener registered with CallbackRegistry is named stateListener2. That name tells a reader nothing about its role and makes it easy to confuse with the other listener fields. It should be renamed to say what it is, a reset listener. Registration, removal and cleanup must behave exactly as they do today.

CallingActivity keeps several listener fields: callListener, stateListener2, callbackListener and eventListener. stateListener2 is a ResetListener built as a CallingCallbackListener. It is passed to CallbackRegistry.setResetListener during setup and to removeResetListener during teardown, then set to null. The name "stateListener2" is unclear. It suggests a second state listener, but the field is the activity's only reset listener. I'm renaming it to resetListener because that matches its type and the registry methods it is paired with. I'm not renaming the other fields in this pass, even though some of their names also don't match their types (callbackListener holds a MessageListener, for example). Keeping this to one field keeps it easy to review.

The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any other use of stateListener2 before settling this. Inside the class, the rename has to reach the declaration, the set call, the remove call and the two null assignments in teardown. That teardown currently nulls the field twice in a row, which is redundant, and I'm keeping both lines as they are so the change stays a pure rename. No behaviour changes. The main check is that the build compiles and that the reset listener is still registered on setup and removed on teardown.